The chat screen's long-press popup handler and its retraction callback no longer line up. Retracting a message goes through a callback type that expects a different popup listener class. The popup handler has to work again with the renamed retraction callback, so that retracting a message still marks the row as retracted.

Right now `PopupItemClickListener` passes itself to a `RetractCallback` when it calls `retractMessage` on `activity.mConversation`. The callback class that actually exists is `RetractMessageCallback`, and it is being changed to take a `PopupItemClickListener` plus the list position, where before it took a `MessageDetailPopupListener`. So I point the call at `RetractMessageCallback(this, msgPosition)`. Because this listener is `internal`, that callback is also `internal`, and the two stay consistent.

The callback probably needs the activity after a successful retraction, so it can update the adapter's data. For that reason I make `activity` a public `val` instead of `private`. This follows how `VoiceToggleClickListener` now exposes its activity to `RecordAudioPermissionListener`. The other option is to pass the activity into the callback separately, but that adds a parameter, and the popup already holds the activity. Whatever `RetractMessageCallback.gotResult` reads on success still needs a look. A test should check that a zero result marks the row at `listPosition` as retracted, and that a failure leaves the row unchanged.